The installment-orders screen doesn't work properly. Its list adapter field is typed for the whole response entity rather than the per-row order-group item, and it is never assigned, so the screen cannot later refresh the list it shows. Opening it should also trigger a refresh through the pull-to-refresh layout's automatic-refresh call. The screen should load, display and reload its installment orders reliably.

In PeriodStockActivity the field is declared as a private BaseListAdapter<PeriodListEntity>. Yet setAdapter hands creditPeriodLv a fresh PeriodStockActivity$1 built over datas, so the field is never set. Since datas is a list of order-group rows, the field's type argument probably doesn't match what the adapter holds. Anything that later calls notifyDataSetChanged through adapter would hit null. I'll retype the field as BaseListAdapter<PeriodListEntity$DatasBean$OrderGroupListBean> and assign it inline in the setAdapter call. I'm dropping private, probably so the numbered inner callbacks can reach it directly; that still needs a look. The PeriodListEntity import then goes unused and can be removed. I'm not creating a second adapter, because the list must keep using the one instance bound to datas.

The end of the setup method calls ptrLayout.d(), whose meaning is unclear. The intent is an initial pull-to-refresh on open, so I'll call autoRefresh() on the PtrClassicFrameLayout. A test should check two things. First, opening the screen starts a refresh. Second, after data arrives or more rows load, the shown list reflects datas through the stored adapter without a null failure.